Several parts of the music app misbehave today. Searching with spaces, accented letters or symbols builds a broken request because the keyword goes into the URL as typed. When a certain API request fails and returns no data, the callback crashes instead of handling the failure. The genres endpoint is the only one still using plain http. In search results, the popover icon can stay hidden on recycled rows. All of these should behave correctly.

In MusicApi, getApiSearch appends the raw keyword straight into the query string. Any space, ampersand or non-ASCII character therefore breaks or changes the query. Encoding the keyword with URLEncoder.encode fixes that, and it leaves the fixed parameters alone. The one-argument form uses the platform default charset, which I expect to be UTF-8 on Android. I should check whether anything upstream already encodes the keyword, because that would encode it twice. The callback near line 1188 calls data.getJSONObject("response") directly. When the request fails, data is null and the call throws a NullPointerException. The catch there only handles JSON errors, as the existing comment says. I could wrap the whole block in a broader catch. Replacing a null data with an empty JSONObject is simpler: getJSONObject then throws JSONException, and the request takes the same malformed-response path it already has, with no second error branch. apiGenres should also use https like every other endpoint next to it.

In SearchListAdepter, imgShowPopover is made visible only when a row is inflated. The miss branch hides it, so a recycled row keeps that hidden state. I'll reset it to visible in the branch that handles non-miss items too. Tests should cover a keyword with spaces and non-ASCII characters, a callback with null data that must not crash, and scrolling search results so a hidden-popover row gets reused for a normal item.